The settings screen test fakes ringtones in a fragile way. A custom shadow of RingtoneManager builds Ringtone objects through sun.misc.Unsafe and reflectively sets a private title field, so every sound is titled "Sound <last path segment>". This relies on JVM internals and on a private field of the framework class, and it can break with a new JDK or Robolectric release. The test should instead tell Robolectric's own media support which sounds exist, then check that the screen shows a real sound name rather than the "no sound" text.

Today SettingsTest is annotated with @Config(shadows = SettingsTest.TitledRingtones.class). That shadow replaces RingtoneManager.getRingtone. It reaches into sun.misc.Unsafe through reflection, allocates a Ringtone without running its constructor, and writes "Sound " plus the URI's last path segment into the private mTitle field with ReflectionHelpers. The comment on it says Robolectric plays no media, so its RingtoneManager returns no ringtone. The notification sound test then waits for exactly "Sound 7" in the second line of the row. That check is tied to the fake title, not to anything the app decides.

The cause is the fake itself. Unsafe is a JDK-internal class, and mTitle is a private detail of the platform Ringtone. Either can change or be locked down, and then the test breaks for reasons that have nothing to do with the settings screen. Robolectric already offers a supported hook: ShadowMediaPlayer plays only data sources it has been told about. So in a @Before method I register media info through ShadowMediaPlayer.addMediaInfo for each URI the screen touches, keyed by DataSource.toDataSource with the application context. The URIs are content://settings/system/notification_sound and content://media/internal/audio/media/7, each with MediaInfo(1000, 0). After that, RingtoneManager and Ringtone go through their normal code paths instead of a replaced static method.

The catch is that the title is no longer mine to choose. What Ringtone reports for a content URI under Robolectric depends on its own lookup, and I can't predict that text. The assertion should only pin down what the screen itself controls. Once a sound is picked, the second line must no longer read the R.string.no_sound text. That still shows the picked sound was resolved and shown, without coupling the test to a title string. Whether the default notification_sound URI resolves cleanly in the shadows probably still needs a look when running it. Registering that URI is meant to cover it.

The rest follows from dropping the shadow. The @Config, @Implements and @Implementation imports go, along with ReflectionHelpers, Context and Ringtone. ShadowMediaPlayer, DataSource and org.junit.Before come in. The existing test steps stay the same. A picker result carries EXTRA_RINGTONE_PICKED_URI, the test awaits the stored notification_sound preference, then clicks the row again. It checks that EXTRA_RINGTONE_EXISTING_URI equals the saved sound.

What the test should pin down is that choosing a sound persists its URI and shows something other than "no sound". It should also check that reopening the picker preselects the stored URI. None of this should depend on JVM internals or on private framework fields.